The pixel and colour helpers are full of casts that do nothing, such as wrapping the Lab pivot results in a float cast and hex masks in int casts. They make the bit and colour math harder to read and review. I want them gone, with every computed value unchanged.

In the Lab conversion, linear RGB becomes XYZ on a 0..100 scale, is divided by the D65 white (xn, yn, zn) and goes through labPivot. Each result is then cast to float again. The assignment to a float local also compiles without the cast, so labPivot probably already returns float and the cast is pure noise. I'll drop it rather than change labPivot's signature, because only the redundant syntax is the problem. The max that keeps L for black from going negative stays as it is.

The same cleanup applies to the sibling classes. Hex literals like 0xFF, 0x00FFFFFF and 0xFF000000 are already int literals in Java, so removing (int) keeps their values, including the negative 0xFF000000. In setRed and its siblings, removing the parentheses around the mask leaves precedence alone, since & still binds tighter than ^. Tests should pin the existing results: setRed turning 0xFF123456 into 0xFF003456 before the new red is or-ed in, rgb forcing alpha to 0xFF, and the Lab values for black and white.